In the chat screen, pulling down to load older history advances the page counter before the request goes out. If a load fails or never arrives, that page is skipped for good, and the next pull asks for the page after it, so messages go missing. The counter should advance only once the requested page has actually arrived.

Right now onRefresh increments page and then calls mPresenter.getSingMessageList with the new value and flag true. The counter moves whether or not the response ever comes back. If the request fails, the next pull asks for page N+2 and page N+1 is never shown. I want onRefresh to request page + 1 without changing state. Then setSingleMessageList, the callback that receives the list, does page++ when flag is true. That way page advances only after a paged history response has been delivered.

Keying on flag matters because the non-refresh load (flag false, which scrolls to the bottom) probably also goes through setSingleMessageList, and it must not bump the counter. I should check that nothing else calls setSingleMessageList with flag true for a different reason. I'll update the field comment to describe the new rule. A test should cover two cases. In the first, a refresh whose callback never fires, followed by a second refresh, should request the same page both times. In the second, a successful refresh should make the next request page + 1.